The USB link class is named UsbSerialConnection2, which is easy to confuse with the public UsbSerialConnection wrapper. Its constructor parameters are misnamed: initConfig, threadName and openDeviceResultCallback actually carry the permission intent action and the permission callback. These names should say what the values are, so callers aren't misled.

The class that implements DeviceLink is called UsbSerialConnection2, but it is the low-level link that BaseSerialConnection wraps. The "2" reads like a newer version of UsbSerialConnection, not a separate layer. Renaming it UsbSerialLink matches the DeviceLink interface it implements. The constructor string is named initConfig, but all it does is replace the static usbPermissionAction before the IntentFilter is built. Up the chain, BaseSerialConnection and UsbSerialConnection call the same value threadName, and call the permission callback openDeviceResultCallback. I'm renaming these to permissionAction and permissionCallback throughout. The names were wrong, not the behavior, so I keep the semantics. That includes usbPermissionAction staying static, with a non-null value replacing it for every later instance.

The references must follow the rename. UsbEventReceiver's owner field and constructor take the link type. It compares the incoming action against the link's usbPermissionAction and logs with its logTag. UsbDriverSelector builds its permission PendingIntent from that same static field. A javadoc in ConnectionStatusListener names the disconnect method. Any other references elsewhere in the project still need a look. No test is needed beyond compiling; behavior is untouched.